A guest (`Convidado`) has no record of the visit forecast (previsão de visita) that the guest list creates for it. The invitation is sent through that forecast, so the id must be kept on the guest and survive being parcelled between screens. Screens also need a single contact for a guest: the phone, or the e-mail when there is no usable phone.

Today `Convidado` carries name, contact, document, photo and the list's `visitanteListaConvidadosId`, and parcels them in a fixed order. Nothing holds the forecast id, so whatever sends the invite has nowhere to read it from after the guest crosses a Parcelable boundary. I'll add a nullable `Int` property in the class body, not a constructor parameter, so existing construction sites keep compiling. It must be written after the UUID in `writeToParcel` and read in that same position. Because the creator builds the object through the constructor, I read it in an `apply` right after. `readValue` returns a boxed value or null, so the cast to `Int?` covers a guest whose forecast has not been created yet.

For the contact, a blank phone should fall back to e-mail, not only a null one. The result can still be null when both are missing. Call sites elsewhere use `nomeCompleto()` as a function, but here it is a property, so those callers need updating to property access. A test should round-trip a `Convidado` through a Parcel with the id set and with it null, and should check `contato()` for null, blank and present phone.